The toolbar navigation button doesn't work as a proper navigation button. Every tap just performs a system back press, so it never opens the drawer. Only the graph's start destination counts as top level, although both the splash and loading screens are entry points. The button should open the drawer on top-level screens and navigate up elsewhere. The drawer category list must also keep working against the reworked menu adapter.

Right now `AppBarConfiguration` is built from `navController.graph`, so only the start destination is top level. The toolbar's navigation click forwards to `onBackPressedDispatcher.onBackPressed()`, which pops the back stack instead of opening the drawer. I'll declare `R.id.splashFragment` and `R.id.loadingFragment` explicitly as top-level destinations. I'll route the click through `onSupportNavigateUp()` rather than the back dispatcher. That method probably delegates to `navigateUp` with the app bar configuration and the drawer layout, but I still need to check its override. Keeping the back-dispatcher call would leave the icon meaning "back" everywhere, which is wrong for a drawer.

The menu adapter now extends `RecyclerView.Adapter` directly. It exposes `visibleItems` as a `List` for what is displayed, and `items` for the fixed content and footer entries. The categories collector therefore has to assign `visibleItems`, built from the categories plus a spacer plus `items`. `MenuEntry.Space` is referenced as `MenuEntry.Space.INSTANCE`, both there and in the `when` branch handling clicks. A test should check that the drawer icon opens the drawer on the splash and loading screens and navigates up elsewhere. It should also check that the category list updates while keeping the spacer and footer entries after it.